After a merchant logs out and another account logs in without the app restarting, the bottom navigation's "经营数据" (business data) tab can still point at the statistics page for the previous brand. The link needs to follow the brandId of whoever is logged in now, while still reusing the default navigation when nothing has changed. The lazy singleton's own comment also admits that another thread could see a partly built manager. That should be fixed so the shared instance is only ever seen fully constructed.

At present, `createDefaultNavigation` checks the `navigation` field and builds a default list only when that field is null or its list is null or empty. Inside that branch it declares a local `Navigation navigation`, which shadows the field. The method returns the local without storing it, so the method itself never caches anything. Whatever ends up in the field, probably assigned by the caller in the constructor, keeps the `yyUrl` built from `User.getLoginUser().brandId` at that moment. The old comment says the brandId is fixed when the default is created. Once the field holds a non-empty list, a later login with a different brand still gets the old statistics link.

I want to compute `yyUrl` on every call and remember the last one in a new `defaultYyUrl` field. The list is rebuilt when the field is empty or when the URL no longer matches, and the result is assigned to `this.navigation` so the cache lives in one place. I considered clearing the navigation on logout instead, but this method already reads the login user directly, and comparing the URL needs no hook in the login flow. For the singleton, I'll make `instance` volatile. Double-checked locking is already in place, and volatile is the minimal correction, rather than switching to a holder class.

One edge case needs checking. `defaultYyUrl` starts out null, so the first call rebuilds even if the field already holds a non-empty list, including one set by other code. I need to look at how other code assigns `navigation`. Tests should cover three things. Two calls with the same brandId return the same cached object. A brandId change produces a new list whose second item carries the new id. An empty list still triggers a rebuild.